The video detail screen and its neighbours reach for preferences, event classes and the event tracker through several different packages. Each one has its own PreferenceStore and its own copies of events such as LoginEvent and PayResultEvent. The result is fragile. A hint flag written in one place may not be the flag read in another, and an event posted under one class may never reach a subscriber listening for a look-alike class. We want every caller on one preference utility, one set of app event classes and one EventTracker, so that hints, login, pay and delete notifications stay consistent.

PaiDetailVideoFragment gates two one-time hints on preference flags. prepareVideo reads "show_video_scroll_hint" (default true) and, unless an upload is showing, inflates the scroll hint stub and leaves playback to HintInflateListener. Once the first frame is up, it checks "show_video_like_hint" and starts a timer. That timer polls from a background thread and, after playback passes 6000 ms, clears the flag on the UI thread and inflates the like hint. A debug function sets the like flag back to true. All of these go through PreferenceStore from lib.base.utils. HintDismissListener writes "show_video_scroll_hint" = false through a PreferenceStore from lib.support.util instead. Other screens use yet more variants from lib.common.util, core.base.util and common.core.storage.

That split is the core problem. If those PreferenceStore classes do not share one backing store, dismissing the scroll hint records false somewhere prepareVideo never looks, and the hint keeps coming back. The same risk applies to events. This fragment imports DeletePaiEvent, LoginEvent, GiftSuccessEvent, DeleteReplyEvent and PayResultEvent from lib.app.common.event, while RewardSuccessEvent and SendShareRedPacketEvent already come from com.pelmevex.app204634.event. A subscriber only fires for the exact class posted. Mixing two packages for the same event name is a quiet way to lose login or pay results.

I could keep each PreferenceStore and make them all delegate to one store. There are at least five of them, though, and that would keep the confusion alive in the imports. Pointing every caller straight at SpUtils from com.miterix.utilslibrary.sharedpreferences is simpler to reason about. The call shape stays the same: getInstance().getBoolean(key, default) and putBoolean(key, value). The keys and the true defaults stay untouched. For events, I move this fragment onto com.pelmevex.app204634.event, with PayResultEvent living under event.my, and EventTracker onto com.cyrofen.base.util. The sibling files I am touching move to the same packages, so posters and subscribers meet on one class.

Edge cases are mostly about ordering and threads. The like-hint check runs from the timer thread, and the write happens inside runOnUiThread just before inflating. I keep that order so the hint shows at most once until the debug function resets it. The showUpload guard stays on every check. One thing still needs a look: whether SpUtils writes to the same shared-preferences file the old store used. If it doesn't, users who already dismissed the hints, or who already cleared "is_first_open_new" in DiscoverItemAdapter, would see them once more after updating. That is acceptable, but I want to know it rather than be surprised.

Beyond this fragment, every place that posts or subscribes to the moved events has to import the same new classes. That covers the webview fragment's long list, PaiFriendDynamicFragment, and any posters of LoginEvent or PayResultEvent elsewhere. ImageLoader.formatLocalPath becomes QfImage.formatLocalPath in the friend dynamic list. I will check the project for leftover imports of the old event and PreferenceStore packages so no half-migrated pair remains.

A test should pin down the scroll hint. After HintDismissListener stores false, prepareVideo should skip the stub and go straight to playback. With the flag at its default, it should inflate the stub. For the like hint, once the timer fires past 6000 ms the flag should read false and the stub should inflate only once, and the debug function should make it show again. Finally, a LoginEvent or PayResultEvent posted from its usual sender should reach this fragment's handler.